The GraphQL response projection classes in the Monte Carlo collector carry leftover members that are no longer wanted: an unused per-instance field-depth map, a constructor that takes a list of projections, and imports that exist only for these. They add clutter and couple the classes to base-class behaviour we don't rely on. The projections should offer just the no-argument and copy constructors.

Each projection class, such as FivetranDestinationConnectionResponseProjection, extends GraphQLResponseProjection and declares a private final `projectionDepthOnFields` map, a no-arg constructor, a copy constructor, and a constructor taking a `List` of the same type that forwards to `super(projections)`. The HashMap, List and Map imports exist only for these members. I want each class reduced to the two constructors it actually needs, with those imports gone. The no-arg and copy constructors and `all$()` stay as they are.

The same trimming has to happen in every sibling projection, not just this one: SizeResponseProjection, DynamicResponseProjection, JobErrorResponseProjection, PageInfoResponseProjection and the others. Otherwise the set ends up inconsistent. Before I remove anything, I still need to search the project for callers of the list constructor. I also need to check whether any method body further down each class reads `projectionDepthOnFields`, because either would stop compiling. The simplest check is that the module compiles and that building a projection with `all$()` still produces the same field selection.